When the POST request in the web-view helper fails, whether because the server is down or the connection drops, the WebView still gets a load call with whatever stale or empty data there is. A failed request should leave the WebView untouched, and the HTTP client should be shut down afterward.

At present the background thread posts webView.loadDataWithBaseURL from the finally block. It runs whether or not execute and EntityUtils.toString succeeded, so after an exception it loads whatever the shared data field holds. That could be null or a previous page. The httpclient is also never shut down, so its connection manager is left open each time. The fix is to read the response into a local final string and post the load to handle right after a successful read, inside the try. The finally block then does only cleanup, calling getConnectionManager().shutdown(). I still assign data = page so anything that reads data keeps seeing the last good response.

Checking for null inside finally would be weaker, because data can hold an earlier response. The test should stop the server, call requestPost on a fresh WebView, drain the main looper, and assert there is no loadDataWithBaseURL call. The existing success case should still load on the main thread.